When an instruction fails to load, `loadData` tracks whether the error handler already navigated back using a mutable flag captured by the callback. This is awkward, duplicated bookkeeping. It should read simply: a missing instruction navigates back exactly once, with no double navigation for not-found or hidden errors.

Today the `onNetworkError` handler calls `onStart()` for `NOT_FOUND` or `HIDDEN_RESOURCE`, sets `navigatedBack`, and returns false. The null check after `getInstruction` then calls `onStart()` only if that flag is unset. The flag exists only to stop a second navigation. If `instructionInteractor` cancels the call after those two error types, as I intend it to, the code after `getInstruction` never runs in that case. The flag is then dead weight, so I drop it and call `onStart()` directly on a null result. I still need to confirm the interactor really cancels rather than returning null. If it returned null, this would navigate back twice.

I keep navigation for those two types inside the handler rather than moving it all to the null branch. The handler is where the error type is known. Other error types still return false, reach the null branch, and navigate back once. I also trim the handler's comment and rewrite the null-check comment to describe the cancellation.

Tests should pin down three cases. A not-found or hidden error gives exactly one `onStart()` and no `onInstructionLoaded`. Any other error gives one `onStart()` through the null path. A success calls `onInstructionLoaded(instruction, true)`.